The library currently registers only the Pangle adapter, so ads that the config assigns to GroMore, GDT, Kuaishou, Baidu or Mintegral cannot be served. All the platform adapters the library ships should be registered, so that a config mixing these platforms works as configured.

Right now getPlatformClasses in AppContext returns an array holding only PangleAdapter.class. Other adapters live in the same cm.mediation.china.core.gdt package, but nothing lists them, so they are probably never wired into the mediation manager. A waterfall row naming "gdt" or "ks" has no platform behind it. The fix is to import GroMoreAdapter, GdtAdapter, KuaishouAdapter, BaiduAdAdapter and MintegralAdapter and add them to the returned array next to Pangle. This keeps the existing single registration point instead of adding lookup logic somewhere else. I still need to check whether array order matters to the platform manager, for example for init order. I am keeping Pangle first so its current position does not change.

Tests should confirm several things. App ids and keys for every platform are read from the "ids" block. A switched-off "gdt" row falls through to the "tt" row, and switching it back on loads the first row. Kuaishou requests made before SDK init fail each row and then fail the slot. initAdSdks starts Pangle and tells listeners only once.